The profile tests (gender, logout, bindings, avatar, my lists) answer dialogs through a helper that picks menu entries by index, such as pick(0) or pick(1), and checks prompts with its own matcher. The editor tests, meanwhile, have their own helper that finds dialog views by their visible text. So the project has two ways of doing the same thing, and the index-based one breaks silently if the order of the options changes. Every test should answer a dialog by tapping the label a user would read, through one shared helper.

Right now ProfileTest taps dialogs with Dialogs.pick(1) for the gender choice and Dialogs.tap("确认") for logout, and checks the prompt with Dialogs.shows("确定退出登录吗？"). The editor package has a Ui class that finds views by their text under ShadowDialog.getLatestDialog()'s decor view and clicks the matching button, then idles the main looper. These are two helpers for the same job. A call like pick(1) also hides what is being chosen, since "1" says nothing about 男. The editor's text-based approach is the one worth keeping.

I plan to move the shared pieces (row, the text finder, and a dialog-tap method) into a shared com.gartatia.pianpian.ui.Ui. The editor-specific picker and click helpers get renamed to EditorUi, which calls Ui.row. Then I drop the Dialogs import everywhere. For the gender test I tap "男" by its label. For logout I assert that Ui.find on the latest dialog's decor view returns non-null for the prompt, and then tap "确认". The same mapping applies in MyListsTest, BindingsTest and AvatarTest.

Two edge cases need care. In the weibo unbind flow, the prompt text "解除绑定" is also the option tapped, so the finder returns the first view with that text. I need to check that this is the tappable row and not a title. Dialogs probably has no other users left, but I still need to confirm that before removing it. Each test should still check its outcome the way it does now, for example waiting for the gender field to read "男", checking the "性别修改成功" toast and the cached gender of 1, and checking that the profile is finishing after logout.